Two failure paths in the JMS business service misbehave. Committing with no open session does not report a clear COMMITTING_SESSION error. Reading a file leaves its streams open when readFully fails. Both should fail cleanly, with the expected error code and no leaked file handles.

Today commitSession goes straight into its try block, which by its own comment requires an existing session. If getSession() returns null, what happens next depends on how the code inside handles a null, probably a NullPointerException instead of the COMMITTING_SESSION error callers expect. The comment I'm adding says that missing session should surface as COMMITTING_SESSION. An explicit null check up front, throwing SiebelJMSException("COMMITTING_SESSION", "No open session"), gives a clear message without relying on whatever the try block would catch.

In the file reader, readFully can throw, for instance if the file shrinks after length() is read. The close calls sit after it, so they are skipped and both streams stay open. Wrapping the read in try/finally closes fileReader and reader on every path. The existing catch for FileNotFoundException and the READ_FILE_ERROR mapping stay as they are. Tests should check that a null-session commit throws with the COMMITTING_SESSION code and that a failing read still closes the streams.